The launcher path (splash, then the tracker trampoline, then home) is tested twice, in two test classes. One copy waits on a polling loop with real sleeps. The "splash finishes after handing off" check lives only in that copy. Other suites have the same overlap: there are debug-entry and web-tab tests that skip the real entry point. I want each behaviour tested once, in the suite that owns it, and driven the way a user would reach it. The aim is a faster, less flaky suite where a change to the start flow means editing one place.

The start-path test class has a launcher test, launcherReachesHomeThroughTrackerActivity. It builds SplashActivity and then loops up to 80 times. Each pass sleeps 20 ms of real time, idles the main looper 50 ms, and looks for a started activity. It then asserts three things: the intent targets TrackerActivity, it carries HomePageActivity under "activityName", and after 400 ms more of idle the splash is finishing. Last, it creates TrackerActivity from that intent and checks that the tracker starts home. The splash-ad tests already run the launcher through runSplash until it starts the next screen, and follow that intent on to the home page. The only thing this class adds, besides its checks on the tracker hop, is the isFinishing check.

So I'm deleting this test and moving the finishing assertion into the no-ad splash-ad case. For that, runSplash has to keep the activity it builds, and the test idles the looper about 300 ms before asserting that the splash is finishing. Keeping two drivers of the same flow would mean two timing loops to keep in step and two places to break.

One thing still needs a look: whether the splash-ad path really goes through the tracker trampoline, or whether home(next) builds home directly. If it doesn't, the tracker hop probably deserves its own check in the owning suite.

Once the test is gone, the imports for assertNotNull, Looper and Duration are unused and should go. The startTransfer test that remains still uses the other imports.